When an admin reopens a saved SSID's Security type picker, or reopens the splash page picker after choosing an option, the list should mark the option that is currently in effect. Today the tests only check what gets saved. Nothing checks what the picker shows on reopening, so a picker that comes back with nothing marked, or with the wrong row marked, would go unnoticed. The admin should see their saved choice highlighted. Coverage is wanted for both the SSID detail screen and the splash page flow.

The SSID save test already confirms the saved payload, checking the band enable flags, an auth_type of "WPA2/WPA3-Personal" and a vlan_id of 20. It never looks at what the admin sees when they come back to that SSID. The splash page test taps row 1 of the Local splash picker and confirms that no loading cover shows. It never checks whether the picker remembers an earlier choice. A regression where a picker reopens with no row marked, or with its default row marked, would pass every current assertion.

I plan to read the picker's state directly rather than inspect row views. The dialog holds a RecyclerView under R.id.rv, and its adapter is probably an OptionAdapter with a selectedPositions list. A small private static helper, marked(dialog), can fetch that list. It should be checked before relying on it, but if selectedPositions is a public field it is the plain source of truth, and reading it avoids guessing how a "checked" row is drawn. The test compares it against a single-element list, so it pins both which row is marked and that only one row is marked.

For the SSID case, once the saved JSON is checked, I reopen the screen through openSsidDetail(name), click cl_security_type, and expect [1] from the latest ShadowDialog. Index 1 is presumably where WPA2/WPA3-Personal sits in the picker's list, and I should confirm that. For the splash case I first tap row 0 (External) and confirm with tv_positive. Then I reopen cl_splash_page, expect [0], and carry on with the existing tap on row 1, so the loading-cover check still runs afterwards.